When a player buys a hint pack while a level is open, the hint button on the game screen keeps showing the old count. The new hints only appear after something else refreshes the screen, such as using a hint or reopening the level. A purchase should show up on the game screen at once, so the player can see right away that the hints were credited. A regression test should cover this.

Today the level screen calls showHints() in a few fixed places, such as the observer that already refreshes the hint label. Nothing on the screen listens for purchases. The billing manager credits the hints, but the btnHint text in LevelFragment stays stale until another trigger happens. The billing manager already exposes an eventFlow, and the fragment already uses LiveDataUtils.observe with a lifecycle owner for its other updates. So the simplest fix is to observe app.getBillingManager().eventFlow in the same setup block and call showHints() on each event. That keeps the refresh tied to the fragment's lifecycle. I don't want the billing code to reach into the view. Calling showHints() on every event is probably harmless, since it just re-reads the stored count, but I still need to check which events the flow emits.

The test in HintTest starts the app and opens level 1 through GameTest.open. It then runs a purchase through PurchaseHandler.processPurchases. The purchase is built with the 50-hint product id, a purchased state, and a token, plus an empty ResponseInfo. The test idles the main looper so the flow delivery runs. Finally it asserts that btnHint reads the hint string followed by " (50)". That pins down that the label updates without any further user action, and that the count matches the pack bought on a fresh install.